When the signed-in account or its time zone changes while the screen stays up, the tariff rates shown keep belonging to the old account or zone. Both the initial load and refresh requests should follow the current account and zone, so users never see stale rates.

In produceNetworkProductWelvaRia, once both zone and account are non-null, a LaunchedEffect keyed only on brisaTec and tariffRepository sets uiState to Loading and fetches rates with account and zone. A second LaunchedEffect, keyed on brisaTec, tariffRepository and flow, collects refresh requests and calls fetchRates(account, brisaTec, zone). Because account and zone are not keys, a change to either leaves both coroutines running with the values they captured at launch. The initial fetch never reruns, and every later refresh still asks for the old account's rates in the old zone.

I want to add account and zone to the keys of both effects so Compose restarts them when either changes. A new account then gets Loading followed by a fresh fetch, which is correct because the old result is no longer valid. I am also adding uiState to the refresh effect's keys. It is probably a stable remembered state, so that key costs little. A test should change the account while the screen is composed and check that fetchRates is called with the new account. It should then request a refresh and check that the refresh also uses the new account and zone, not the first ones.